The sector sort comparator in BanKuaiQuoteRequest uses the opaque locals s1 and s2 for the parsed change rates. These should be renamed so a reader can see what is being compared. This is part of a broader naming cleanup across request and parser code. Sorting behaviour must stay exactly as it is.

The comparator over Bankuaisorting parses each item's changeRate with FormatUtility.formatStringToDouble into locals named s1 and s2. It then calls Double.compare with the arguments reversed, which gives descending order, and on a tie it falls back to comparing sectorId in reverse. The existing comment already explains the reversal. The names s1 and s2 say nothing about what the values are, though, so they make the ordering logic harder to check. I'll rename them rate1 and rate2 and keep the argument order (rate2 before rate1) exactly as it is. I'll also leave the comment and the sectorId tie-break alone.

This is only a rename. I won't change the comparison itself or restructure it, because any change there risks flipping the sort direction. The same kind of naming cleanup is happening in other request classes. A test should pin down the current behaviour: a higher change rate sorts first, and equal rates order by sectorId descending.